The order history screen is unreachable from the app. Only the debug screen list can open it, by class name. Users need to get to their past orders from the home screen's order drawer, and a reorder made there should carry them on to checkout.

Right now DashboardActivity can open the promo code, payment methods and payment options screens from the order drawer, but nothing in the app starts OrderHistoryActivity. The drawer presenter wires order_drawer_promo_code to view.openPromoCode(), and the same pattern fits a history entry. So I'll add openOrderHistory() to the DashboardView interface and have OrderDrawerPresenter bind order_drawer_history to it. Routing through the view keeps the presenter free of Android navigation, the same way the promo code entry works.

In DashboardActivity the implementation calls OrderHistoryActivity.start(this, 9). Request code 9 matters: a reorder answers RESULT_OK to it, and onActivityResult should then open the order drawer for checkout. I still need to confirm that onActivityResult handles 9 this way and that no other request already uses it. A drawer presenter test should click order_drawer_history and check that openOrderHistory was called. The history test's comment and its intent, which assume the debug list opens the screen by class name, should now use a plain explicit intent.